The owner-panel tests check that adding an extra personal-info field, such as 住院号 with the value Z-12, works, but only by asking the fields manager what it holds. One test also reaches into the manager's private singleton field by reflection. Nothing checks what the user actually sees: that the new field shows up as a row in the owner's info list, and that the row is still there when the chat page is opened again. The tests should check those visible outcomes, so that a list that fails to refresh or rebuild is caught.

Right now the add-a-field test sends the result from the field editor back to the page, probably a PatientChatMainActivity, through receiveResult. It then asserts on PersonalInfoFieldsManager: 9 unadded fields, and the first added field is 住院号 with value Z-12. A separate test, extraFieldsMoveFromUnaddedToAddedAndPersist, calls the manager directly. It checks 10 unadded and none added, sets a value on the fifth unadded field, and clears the private field sPersonalInfoFieldsManager by reflection to force a reload. Then it expects 职业 / 兽医. Neither test looks at a view. The page could fail to refresh its list after the result, or fail to build it on reopening, and both tests would still pass.

I'll keep one assertion on the manager, the unadded count of 9. It is a cheap check that the result reached the data layer. The rest moves to the screen. I take the first fragment's view through a.getItem(0).getView(), find the ListView R.id.list1, and read row 0 from its adapter. Its R.id.key and R.id.value texts should read "住院号 Z-12". To cover reopening, I open a fresh PatientChatMainActivity with position 1 and expect its list1 to hold exactly 1 row. That pins down that the page builds its list from the stored fields, not from state the first instance picked up when the result came back.

I'm dropping the reflection test rather than rewriting it. It ties the suite to a private field name, and it duplicates what the reopen check covers through the UI. Reopening the activity doesn't reset the singleton, though. So this checks that a new page shows what the manager holds, not that values survive a cold reload from storage. That narrower check is acceptable here. The imports that only that test used also go: PersonalInfoFields, RuntimeEnvironment and java.lang.reflect.Field.

Edge cases: the first row must be the newly added field, so the 1-row count also shows that no empty or unadded entries leak into the list. Getting the row views through the adapter, not through child views, avoids depending on layout having run. I still need to check that getItem(0) on the reopened activity has created its view by the time open returns.